When the shipper cancels an order while the driver is navigating to it, the driver gets a cancellation push for that order. The navigation page should then show a notice with the text from the push, for example "货主已取消订单". Tapping the notice's confirm button should stop the navigation and close the page. Today this path is not covered and not dependable, so a driver could go on following a route to an order that no longer exists. The flow should work end to end and be covered by a test, alongside the existing arrival test.

The navigation page test has one case. It installs the host, enables the GPS provider, stores order "801", plans a route to "城东仓库" and opens the page with that route UID. It then checks that a `NavigationPortraitFragment` is tagged "NavigationFragment", that `NavController` has started, and that confirming arrival posts the right query and finishes the activity. All of that setup sits inside the test method. A second scenario on the same page would have to copy it.

What is missing is the cancellation path. An `LCPushResponse` carrying the current order's id and a `currentOrderMessage` arrives over the `EventBus`. The page should react by showing the cancel notice as a fragment tagged "OrderCancelDialog", with the push text in `tv_bottom_dialog_content`. The click on `ll_order_cancel_dialog_ok` should stop navigation and finish the activity. I'm not yet sure which link in that chain breaks today: the subscription, the dialog content, or the button's handler. Probably the button only dismisses the dialog and never stops `NavController`. I need to trace it before I touch anything. The fix goes where the chain actually breaks, probably the activity's push handling or the dialog's click wiring.

I'd rather end navigation when the button is tapped than the moment the push arrives. Tearing the page down at once would leave the driver looking at a vanished map with no explanation. Letting the notice carry the message and do the teardown keeps one clear exit. I also want the test to find the notice through the fragment manager by its tag, not through any static handle. That checks what the user actually sees.

There are edge cases to handle. A push whose `orderId` doesn't match the open order must not raise the notice; I'll check that the handler compares ids. A second push while the notice is already up shouldn't stack another dialog. Empty or missing text should still leave a usable notice. Stopping navigation has to happen before or together with finishing, so `NavController` isn't left running after the page is gone.

The test setup first. I'll pull the shared setup into a private helper, `openOrderPage(orderId)`, that stores the order, plans the route, builds and sets up the activity, idles the main looper and returns the activity. The arrival test keeps "801", and the new test uses "803" so the two orders in `OrderStore` never collide. The test needs imports for `EventBus`, `TextView`, `R`, `LCPushResponse`, `OrderCancelDialog` and `assertFalse`. Separately, the comment on `addressType` in `QueryShotDistanceNavResponse.DriverMapDTO` reads "1 load place, 2 unload place." I'll correct it to say that 2 means the place is a range rather than a precise address, so the next reader isn't misled.

The new test opens order "803" and builds an `LCPushResponse` for it with the text "货主已取消订单". It posts the push on the default bus and idles the main looper, since delivery and the fragment transaction may be queued there. It then asserts that the "OrderCancelDialog" fragment shows exactly that text, clicks the OK view and idles again. Finally it asserts that `NavController.isStarted()` is false and that the activity is finishing. That pins down the whole path from push to exit, not just that a dialog appears.